When a test opens an SDK screen through TestGame.screen, the screen's first requests are still handshaking in the background when the test starts acting. Tests then race those handshakes, and some have to wait by hand. The helper should hand back a screen whose opening requests have finished, so tests behave predictably.

Right now `screen` takes the next started activity, builds `AssistActivity` with it, builds the target activity from the assist's forwarded intent, and returns the `Screen` at once. The screen's first requests handshake one after another on `RequestDispatcher`'s init executor, so they may still be running at that point. `SignInTest.passportLoginWithoutSession` works around this by submitting an empty task to the init executor and blocking on it before calling logout. Other tests probably rely on timing instead.

I'll do that wait once, inside `screen`, after setup and before building the `Screen`. The executor runs tasks one after another, so an empty task finishing means everything queued before it is done. Because the helper has no `throws`, I'll wrap any failure in an `AssertionError`. The test can then drop its manual wait, its `RequestDispatcher` import and its `throws Exception`. Its comment should change to say that logout drops the session keys left by the screen's handshakes, so the tap handshakes first. That test still pins the ordering.